The in-app web view exposes a JavaScript bridge that lets any loaded page send dictionary commands over the connection, post chat messages, load or replace pages, close the current activity and open URLs. That is fine for our own pages, but once the user follows a link to an outside site, that site can call all of it too. An outside page should only be able to look up a tapped word. Separately, each delayed page close leaves a timer thread alive, and its error logging can fail when an exception has no message.

Right now every @JavascriptInterface method in EnWebInterface acts unconditionally. lookupDict sends "acox tap2lookup2" plus the text straight over getWsConnectionOne; chatBot and loadPage broadcast "com.zalnolor.web.interact" intents; replacePage schedules closePage; closePrev finishes HelloAcoApp.currentActivity; webGo opens a URL. The bridge has no idea which page is calling, so an external site gets the same powers as our own content.

I want one per-instance trust state that the web view's page-load handling updates when the URL's host is or isn't one of ours, and an early return at the top of each of these six methods when the page isn't trusted. I'd rather not remove the interface on navigation and re-add it, since that doesn't take effect reliably until reload, and I don't want host checks scattered across every bridge method. Where the state gets updated is probably the page-load callback that owns this interface; that caller still needs a look. The field has to be volatile because bridge calls arrive on a background thread while page-load callbacks run on the UI thread. It defaults to trusted so our own first page works before any callback fires. Per the intended behavior, an outside page can still look up a tapped word, and since lookupDict itself gets gated, I need to check which method here carries that tap lookup and leave it ungated.

closePage builds a new Timer per call and never cancels it, so each call leaves a timer thread behind; I'll make the reference final and cancel it at the end of run(). The catch logs e.getMessage(), which can be null, and the logging call probably rejects a null message, so I'll log String.valueOf(e). The activities get the same timer and logging cleanup.

Tests should pin down that with trust off, each gated method sends nothing, broadcasts nothing and finishes no activity; that with trust on behavior is unchanged; and that the closePage timer ends after firing.